In the second tutorial, at the step that tells the user help is free, the pointing arrow sits over the help button's label instead of standing above the button. The label is covered and the hint looks wrong. The arrow should rest fully above the help button.

At tutorial step 3, the message shown is tutorial_free_help_to_the_user and the cursor_hint arrow is positioned near image_help. Its placement probably ignores the arrow's own height, or anchors to the button's centre or text, so the arrow overlaps the button's word. The layout or positioning code for cursor_hint still needs a look so that the arrow's bottom edge ends at or above the top of image_help. Other arrow placements that share the same helper should be checked for the same fault.

In TutorialTest, the test should state the geometry directly. It takes window coordinates of both views with getLocationInWindow and asserts that the arrow's top plus its height is less than or equal to the help button's top. It also has to assert that the arrow's height is greater than zero, because a zero-height arrow would pass the check trivially. This fits with the native-graphics checks in GameTest, which make sure two texts stay on one line and the bank watch-video text stays within its maximum lines.